Several adapter members used from LocalSongFragment have names that do not say what they hold or do. Examples are currentSong, release(), sectionIndices, buildSectionIndices() and buildSectionTitles(). The fragment should use clearer names so the deletion and exit-selection code is easier to read. Behaviour must stay the same.

LocalSongFragment reaches into LocalSongAdapter in two places. The delete loop stops playback when the song being removed is the adapter's currentSong, by calling release(). After deletion it rebuilds sectionIndices and sectionTitles from the build* helpers, but only when the list is non-empty. Leaving selection mode also calls release(). Other classes are getting similar field renames, such as playButtonListener and status, so this is part of a wider naming cleanup. Here the adapter is renamed to expandedSong, releaseController(), sectionStarts, computeSectionStarts() and computeSectionTitles(). Probably the currently playing song is the row whose controller is expanded, which is why the new names fit.

The fragment only needs to follow the new names. The identity check on the deleted song stays as it is, and so does the non-empty guard before rebuilding the sections. I still need to check any other callers of the old adapter names. A test should check that deleting the playing song releases its controller, and that section starts and titles match the remaining songs.